The breadcrumb widget in com.ibm.datatools.uom.widgets.breadcrumb no longer compiles. DummyDatabaseFolder, ObjectListContext and AdminExplorerSelectionListener have moved out of the uom packages into the DSE UI packages, and the widget still imports them from their old uom locations. It should build against the classes at their new home so the breadcrumb keeps working.

The breadcrumb class imports DummyDatabaseFolder from com.ibm.datatools.uom.internal.content.flatfolders.custom, ObjectListContext from com.ibm.datatools.uom.internal.objectlist.prop.impl, and AdminExplorerSelectionListener from com.ibm.datatools.uom.ui.internal.objectlist.editor. These classes now live under com.ibm.datatools.dse.ui.internal, with the same sub-package paths. The old imports no longer resolve. The fix is to point those three imports at the dse.ui packages and leave everything else alone. FlatFolder, ObjectListUtility, the FlatFolders content and label providers, and ObjectListEditor stay in their uom packages. I won't add compatibility shims in the old packages, because many callers are already moving to the new paths.

The same switch is happening in the action classes, handlers and the migration wizard. Any remaining uom imports of the moved classes elsewhere still need a search. Since the dependency now points at dse.ui internal packages, the plugin manifest probably has to import or require that bundle. Success means the workspace compiles, and the breadcrumb behaves as before when a DummyDatabaseFolder or FlatFolder is selected.